Coroutine helpers are imported under cryptic aliases in the locality search code, and `withContext` appears only as the single letter `s`. A reader cannot tell that those calls switch dispatchers, which makes threading hard to review and easy to get wrong. The same alias habit shows up elsewhere, for example `Dispatchers` renamed to `AppDispatchers`. The library names should be used directly, with no change in behaviour.

In `LocalitySearchLambda`, `kotlinx.coroutines.withContext` is imported as `s`. Every hop onto `Dispatchers.IO` therefore reads as `s(Dispatchers.IO) { ... }`. That covers unwrapping `cityListResult` and `provinceListResult` through `ResultUtils.getOrDefault` and calling `service.geoStore.findCountryCode` for each province. The final `Dispatchers.Default` call reads the same way. Nothing in the name says a context switch happens, so the aliases only add confusion. I'll drop the alias and call `withContext` by its real name everywhere. I'm not wrapping it in a local helper, because a new indirection would hide the dispatcher just as the alias does. The metro view model gets the same cleanup: the `AppDispatchers` alias goes, and `dispatchers` points at `Dispatchers` directly. Other files probably carry similar aliases and need a check.

This is a rename only, so every argument stays exactly as it is. That includes the unusual `withContext(Dispatchers.Default, ListCollectingContinuation(...))` call, whose second argument is not an ordinary block. It deserves a separate look, but this rename does not touch it. Existing tests should pass unchanged. Failed city or province results should still become empty lists, and province suggestions should still be built from `findCountryCode`. Those tests are what confirm the rename changed no behaviour.